The home screen's floating button reads its saved position from a generic untyped pair and its visibility from a flag named differently from the rest of the balance state. This forces unchecked casts when the button is composed and makes the state hard to follow. The home composable should read the button's position and visibility from the balance UI state's typed fields, with drag and reset behaviour unchanged.

Right now the home composable takes `uiState.fabPosition` as a `ValuePair`. It casts `first` and `second` to `Number` and calls `floatValue()` to seed the remembered `MutableFloat` x and y. It also gates the button group on `uiState.showFab`. The balance state now holds the position as a `FabPosition` with `x` and `y` float fields, and the flag is `showFabButton`. Both are `@JvmField`, so the composable can read them directly. The old pair type and casts no longer fit. The casts could also fail at runtime if the pair held anything other than numbers. I don't want an adapter that turns `FabPosition` back into a pair. Reading the typed fields is simpler.

The remembering logic stays as it is. `composer.changed(fabPosition)` still decides whether x and y are reset from the saved position. Because `FabPosition` is a data class, an equal position is not treated as a change, and local drag offsets survive recomposition. The default is `FabPosition(0f, 0f)`, so a fresh state puts the button at the origin. Other places that build or read the old pair or `showFab` probably need a look too. A test should check that the button shows only when `showFabButton` is true, and that x and y reset when a new position arrives but not on an equal one.